The test helper that keeps the site from answering until a list has been scrolled and redrawn is locked inside scrollToEndAndDrawAgain. New tests need the same hold for other user actions, such as leaving an article before its fetch answers. Without it, that late answer can't be tested.

Right now scrollToEndAndDrawAgain swaps in a ProxySelector whose select blocks on a latch. It scrolls the list to the last row, lays it out, invalidates and lays it out again. Then, in a finally block, it releases the latch and restores the previous selector. So any request made while the list is drawn waits until the drawing is over. A new ShowActivity test needs that same ordering for something else: setting up, pausing, saving state and stopping the activity while the article fetch is still pending. Only then can it check that the late answer still lands, now that the fragment transactions use commitAllowingStateLoss.

I'll pull the hold out into a public holdingTheSite that takes a Runnable, and make scrollToEndAndDrawAgain call it with its scroll-and-draw steps. That beats copying the selector-and-latch code into a second test. The latch gets renamed from drawn to done, since it no longer means drawing. The finally block keeps releasing and restoring even if the action throws. The test should show that the fragment appears after the stopped activity finally gets its answer.